In the hoist delivery fetch, the wrapper around the parsed response is named `finalHoistBean`. That name suggests it is the final bean, but it is really the generic result wrapper. This invites confusion with `hoistBean` nearby. Rename it to say what it holds, with no change in behavior.

Inside fetchHoistDeliveryData, the parsed response is wrapped in a GenericResult typed with HoistBean::class.java. Its origin is stored in HoistManager.baseInfo before getOrThrow is called. That order is deliberate: the comment says baseInfo must be set even when getOrThrow throws. The unwrapped value then goes into HoistManager.currentHoistBean. The trouble is the local name `finalHoistBean`. It reads like the end product, yet the actual bean is `hoistBean`, which comes out of it after the baseInfo assignment. A reader can easily mix the two up or think baseInfo comes from the bean itself.

I'm renaming the local to `result`, which matches its GenericResult type, and updating its two uses. I considered a longer name like `hoistResult`, but the scope is small and `result` is clear enough. The order of the baseInfo assignment and getOrThrow must stay as it is, and the comment still applies. The variable is local, so nothing else needs to change, and no new test is required beyond existing behavior.